After the activity holding the tab host is recreated (for example on rotation), switching to a tab can add a second copy of that tab's fragment, because the one the fragment manager restored is ignored. Each tab should reuse its restored fragment, so that one instance exists per tab and its state survives the recreation.

In onTabChanged I begin a transaction and detach the last tab's fragment. Then, when the new tab's fragment field is null, I instantiate the class through the fragment factory and add it under the tab's tag. After a recreation the tab info objects are new and their fragment fields are null. Meanwhile the fragment manager has already restored the earlier fragments under those same tags. So I create a fresh fragment next to the restored one. That leaves duplicates in the container and loses the restored instance's state.

The fix is small. Before falling back to instantiating, I look the fragment up with findFragmentByTag using the tab's tag. If it is found, the existing attach path should take it, which probably needs a check that it reattaches a detached fragment. I prefer this lazy lookup at switch time over scanning every tab when it is registered. A test should recreate the host and then confirm that only one fragment per tag exists after switching.